The download service classes use generic parameter and local names such as paramIntent, paramInt1, paramInt2 and localDownloadService, which hide what each value means. Rename them to the standard Android meanings (intent, flags, startId) so the code reads clearly, without changing behaviour.

In DownloadService, onBind, onStartCommand and handleStartIntent take parameters named paramIntent, paramInt1 and paramInt2. onStartCommand passes paramIntent to handleStartIntent and returns START_NOT_STICKY. Nothing in those names says that the two ints are the framework's flags and startId. The helper classes around AddonDownloadService have the same habit, with constructor arguments called localDownloadService and locals like localIntent, localFile and localIntentFilter. I am renaming them to the names the Android framework documents, and to names that say what the value is, such as armFile. The fields and method signatures stay the same, so callers need no change.

Where a constructor argument now shadows the field service, I assign with this.service = service so the field still gets set. This is the one spot where a slip would change behaviour. In the branches that build broadcasts I check that every reference to the old local name, including the putExtra and sendBroadcast calls, moves to the new name. There is no logic to test beyond this. Compiling the code and making sure the existing start and broadcast paths behave as before is enough.